The my-components presenter is very hard to read and maintain. Its RxJava and EventBus calls go through unclear names: a disposable container called `a`, calls like `d`, `e`, `m`, `i`, `c` and `k`, scheduler lookups such as `f.a.q.a.a()`, and `EventBus.getDefault().k(...)`. Nobody can tell at a glance where work runs, where errors go, or when events are posted. I want these calls written with the libraries' normal public API names, with exactly the same behaviour, so the presenter can be reviewed and changed safely. The neighbouring view models and fragments have the same problem and should read the same way.

Today every request in the presenter follows one pattern. The presenter takes an api call, such as getMyComponents, deleteMyComponentsProduct, the folder add, rename, move and delete calls, addCartFromMyComponents or createShareUrl. It chains four single-letter calls and hands the result to `disposables.d(...)`. `dispose()` nulls the view and calls `disposables.e()`. The folder success handlers post a SimpleEventFactory event with `EventBus.getDefault().k(...)`. The logic is fine. The trouble is that nothing in the names says what happens, so a reader has to guess at threading and error handling.

Reading the chain by position and argument, `m(f.a.q.a.a())` is probably subscribeOn with the io scheduler. `i(f.a.l.b.a.a())` is probably observeOn with the Android main thread. `c(provider.createErrorConsumer(...))` takes a consumer, so it is probably doOnError. `k(success, error)` is subscribe with two callbacks. On the container, `d` is add and `e` is clear. On EventBus, `k` is post. I plan to write each call under those names and keep the order and every argument as it is. That keeps the same `"myPartsList"` tag, the `"0"` passed with `components.folderId()`, and the same success and error handlers.

For `e` I choose clear rather than dispose on purpose. Clear drops the current subscriptions but leaves the container usable. A presenter whose `dispose()` has run can then still accept new requests without them being disposed at once. That is probably what the current call does, and I want to keep it. I should confirm this before relying on it. In the same way, doOnError runs the provider's error consumer as a side effect before the subscribe error callback. Both still fire, so handlers like onDeleteFolderError still see every failure after the shared handler has run.

I write the schedulers fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I do not add imports for them. This keeps the import section to one swap, `f.a.m.a` for CompositeDisposable, and matches the fully qualified EventBus calls already in the file. Adding imports would be shorter, but it would mix two styles in one file. This could be tidied later in one pass.

The same pattern runs through other classes, and each needs the same renames. OrderHistoryDetailViewModel posts CartRefreshEvent through an unclear EventBus alias. JsBridge reads response bodies and logs through unclear calls such as `j0()` and `l.a.a.e`. MyCouponsFragment pages coupons the same way. Treating them all alike avoids a codebase where half the RxJava is readable and half is not. Behaviour has to match everywhere, so the body reads should become ResponseBody.string() and the logging should become Timber.e.

A test should pin down behaviour, not names. Each presenter method should subscribe on a background scheduler and deliver on the main thread; RxJavaPlugins and RxAndroidPlugins scheduler overrides make this testable. The provider's error consumer and the method's own error handler must both run on failure. Folder rename, move, add and delete must post exactly one SimpleEventFactory event on success, and only delete hides progress. After `dispose()`, in-flight results must not reach the nulled view, and a later call must still subscribe normally. A build check is also worth having, so that no unclear alias is left anywhere in the project.